The billing code, like several other parts of the app, still pulls its helpers from ObservableUtils. That is a catch-all that exists in two packages (common.utils and app.util) and mixes string lookup, debug logging, scheduler setup and fragment-to-activity lookup. The billing error messages, the "service unavailable" message and the SKU debug logging should use the app's shared helper functions instead. The "purchases_try" analytics event should go through the App instance. Users should see the same messages for every billing response code, and billing should no longer depend on ObservableUtils.

BillingManager turns each billing response code into a user-facing message by calling ObservableUtils.getString(this, R.string.payments_error_…) and passing the result to onError. The success branch calls onSuccess instead. launchSubscriptionFlow logs "purchases_try" through a static App.logEvent. ServiceUnavailableAction builds its message the same way, and SkuDetailsForwarder writes each SKU's description and introductory price through ObservableUtils.logDebug. The trouble is that ObservableUtils is a grab bag. It has two copies under different packages, and callers import whichever one they happen to reach.

I'm moving these calls to the app's shared top-level helpers. There, c(owner, id) returns a string, d(owner, id) returns a colour, and b(owner, message) writes a debug log tagged with the owner's class name. Their names are short and unclear, but their behaviour is plain. I could have kept ObservableUtils as a thin facade that delegates to them. That would still leave the duplicated class and its mixed concerns in place, and other callers are already moving off it: applySchedulers becomes an extension, hostActivity becomes appCompatActivity, and the edit-screen handlers use the same string, colour and toast helpers. So I'm dropping the import from all three billing files rather than wrapping it.

One detail matters here. The first argument of the resource helpers only acts as a receiver, and every lookup goes through App.appContext. That works for passing BillingManager, which is an object and not a Context. The strings will resolve against the application context, which is probably what ObservableUtils did too. That still needs a look, in case it used an activity and locale overrides differ. Moving the analytics call to App.instance.logEvent assumes logEvent is now an instance member on App. I still need to check that App.instance is set before any billing flow starts.

The mapping itself must not change: code 1 means cancelled by the user, 2 no internet, 3 billing not supported, 4 product unavailable, 6 and 8 the default error, 7 product owned, -2 feature not supported, -1 service disconnected, and anything else falls back to the default error. A test should send each of these codes through the result handler and check that onError receives the matching resource string. It should also check that the success branch never calls onError and that ServiceUnavailableAction still reports payments_error_service_unavailable.